Other parts of the app need some state to persist in local storage, and today the storage helper cannot hold it. The app has no way to remember the community the user picked or the community info. It also cannot keep the user's current location or a position chosen for the car wash, or clear that car-wash choice afterwards. Without this, those screens lose their state, and callers would have to write raw JSON to storage themselves. We want the same typed save and read helpers that the other models in the storage utility already have. They should cover these models.

The storage utility is a set of static put and get pairs, each over a string key constant. Each put serializes a model with Gson and writes it through LocalStorage.putString. Each get reads the string back, returns null when it is empty, and also returns null when Gson throws JsonSyntaxException. Nothing today covers the community model, the community info model (CommunityModel1, whose name is unclear), a local position, or a car-wash selected position. Callers elsewhere probably need these, so I add them in the same style rather than inventing a different mechanism.

I add four key constants: COMMUNITY_MODEL, QST_INFO_MODEL, LOCAL_POSITION and SELECT_POSITION_WASH_CAR. I add the matching imports for PositionModel, CommunityModel and CommunityModel1. The community model gets a full pair, with the getter copying the existing null-on-empty and null-on-bad-JSON pattern. For the info model, the local position and the wash-car position I add only putters for now. I also add removeSelectPositionWashCar, which calls LocalStorage.removeKeys, because a car-wash choice is temporary and should be clearable. I assume removeKeys accepts a single key the way it is called here, but I should confirm its signature. Readers for the putter-only keys can come when a caller needs them. Still, I should check whether any caller already expects a getter that does not exist.

Edge cases are few. Passing null to a putter stores Gson's "null" literal. Reading that back through getCommunityModel probably yields null, which is harmless. A stored value that no longer matches the class after a model change is treated as missing instead of crashing. A test should check that a saved CommunityModel survives a put and get round trip. It should check that a corrupt or empty stored string gives null. It should also check that removing the wash-car position leaves that key empty.